The code that checks which system the telematic checks are running under compares `BaseTelem.currentSystem` against bare numbers: 0, 1, 2 and 3. Nothing at the comparison says which mode each number means. Readers have to guess, and a wrong digit would compile quietly and change behaviour. I want every one of these checks to name the mode it means: assistance, controls, server or import. It must behave exactly as it does now. This matters because these checks decide whether fields are stored in the dichiarazione, skipped or deleted, and how diagnostics are written.

In this class, every `caso*` method works the same way. It validates and formats the field value and always updates `maxQuadri` through `aggiornaModulo`. It then adds the field to the dichiarazione with `addElementSort` only when `BaseTelem.currentSystem != 0`. `preliquidaFissaB` skips empty or "0" values when `currentSystem == 0`. `scriviListaDiagnostici` removes each flagged field from the dichiarazione through `eliminaCampo` when `currentSystem == 3`. The same bare numbers appear in `Dichiarazione` (0 and 3), `Liquidatore` (0 and 2) and `Visual` (1). Apart from `Visual` naming 1 "pcsiad", nowhere does the code say what these values stand for.

The meaning can be read from how each value is used. 0 skips storing values and ignores blanks, so it is the assistance mode. `Visual` calls 1 "pcsiad" and writes the severity marker, so 1 is the controls mode. `Liquidatore` keys the diagnostic by record A field 5 only for 2, so 2 is the server mode. 3 strips flagged fields and ignores lone zeros in `Dichiarazione`, so 3 is the import mode. I will give `BaseTelem` named constants `ASSISTENZA = 0`, `CONTROLLI = 1`, `SERVER = 2` and `IMPORT = 3`, unless equivalents already exist there, which I still need to check. Then every comparison refers to a constant instead of a digit.

I considered an enum, which the set of modes naturally suggests. However, `currentSystem` is an int that is compared directly throughout the code, and it is probably set from outside this code as a plain number. An enum would force changes to its type, to how it is set, and to every caller. Plain `static final int` constants keep the field's type and the exact integer comparisons. They are also compile-time constants, so the generated comparisons do not change. This is purely a readability change, and the values must match the old digits exactly.

The edge cases are about keeping behaviour unchanged. In this file, 0 appears both as `!= 0` and as `== 0`, and each becomes the matching comparison against `ASSISTENZA` with the same operator. The `Dichiarazione` condition mixes `||` and `&&`. There I only replace the two literals and leave the grouping and short-circuit order untouched, because the comment there depends on `parseLong` only running after `isNumericoAssoluto`. Comments in this file still say "not 0" and "is 3". They stay correct as long as the constants keep those values, though they could later refer to the mode names instead.

Beyond this file, the same replacement goes into `Dichiarazione`, `Liquidatore` and `Visual`, and into `BaseTelem` itself for the definitions. I also need to search the rest of the project for other literal comparisons against `currentSystem`, and for places that assign it a literal. Those should use the constants too, otherwise the cleanup is only half done.

Tests should fix the current behaviour for each mode, not the names. With `currentSystem` set to assistance, a `caso*` method such as `casoNU` should update `maxQuadri` but not add the field. In the other modes it should add the field. `preliquidaFissaB` should skip "" and "0" values only in assistance mode. `scriviListaDiagnostici` should remove the field only in import mode. The `Liquidatore` identifier should come from record A field 5 only in server mode. A simple check that the four constants equal 0, 1, 2 and 3 guards against someone renumbering them later.